The test stubs are named after specific external products (a Creator-style form backend and an OpManager-style monitoring server), not after the role they play in the tests. That makes the test suite harder to read and ties it to product names. Tests should refer to the stubs by their generic role, with no change in what is being checked.

Right now RMMRequestDemoUtilTest imports com.me.rmm.stubs.CreatorServer and reads the last entry of CreatorServer.records() to check the fields that registerRequestDemo posts: Country_Name, Demo_Date and Demo_Time. The stub is really just a fake form endpoint that records submissions. So I'm renaming it to FormServer, which says what it is. RmmUtilTest gets the same treatment: OpManagerServer becomes MonitoringServer, with importedCertificate() kept as is. I'm renaming rather than wrapping or aliasing the old classes because two names for one stub would just spread confusion.

The assertions stay exactly as they are. The record is still the last element of records(), and the expected values ("India", "5-March-2027", "15:30") are unchanged. The stub classes have to be renamed too. I also need to check that TestEnv, or whatever starts these stubs, now uses the new names, and search for any other references. The real test here is that the suite compiles and passes unchanged.